The main weather screen checks refresh results against bare numbers: 100 and 101 mean success, and anything else opens the error dialog. A reader cannot tell what these numbers mean without knowing the service library's result codes. The response callback's handle parameter also has an unclear name, and the pager's fragment factory has needless scaffolding. The wanted outcome is the same behaviour in clearer code: success checked by meaningful names rather than literals, readable parameter names across the listener implementations, and no redundant locals. This makes the error-dialog rule easier to audit and to change.

Right now bIsNeedShowErrorDialog walks m_oRefreshResultCode and sets the flag on the first non-null entry whose value is neither 100 nor 101. The values come from the inner listener's OnWeatherResponse, which stores weatherResult.resultCode(), or -100 when the result is null. The outer OnWeatherResponse takes the handle out of m_oRefreshReqHandle by value and records the code only if that handle was still outstanding. The logic is fine. The problem is readability: 100 and 101 are magic numbers, and aQueryHndl is a cramped name that does not match what the value actually is, the handle of a refresh request.

The tspv2 library already exposes result-code constants in TspcResultRetEn, so the simplest fix is to import that class and compare against TspcResultRetEn.OK and TspcResultRetEn.OK_EMPTY. I prefer this to a pair of private constants in the activity, because the codes belong to the service protocol and duplicating them here would let the two drift apart. Before swapping them in, I need to confirm that OK and OK_EMPTY are int constants equal to 100 and 101. If they are not, the comparison with intValue() changes meaning or fails to compile. The Javadoc should name them too, while keeping the note that -100 for a null result counts as a failure.

I'm renaming the handle to lRequestHandle in both the private OnWeatherResponse and the WthServiceListener implementation inside the activity. The listener method is also implemented in the SDL-connected activity's empty listener, so I rename it there for consistency. It is only a parameter name, so there is no binary or override effect. I'll leave the -100 sentinel as a literal. It is local to this screen, and its comment explains it.

While I'm here, getItem in the pager adapter declares a null Fragment, assigns it from WthDetailInfoFragment.NewInstance, and returns it. Returning the call directly is equivalent. This fits a wider cleanup that swaps other bare values for named ones, such as the 999 temperature, the -1 PM2.5 value, and the city-list intent extra and result code, and that fixes a misspelled field name and a misleadingly named field elsewhere.

A test should pin down that behaviour is unchanged. If every recorded code is OK or OK_EMPTY, there is no dialog. A single other code, including -100, triggers it. Null entries are skipped. An empty or null list gives no dialog. A response whose handle is no longer in m_oRefreshReqHandle must add nothing to the result list. A quick check that getItem still returns a fresh detail fragment for each position covers the adapter simplification.